Tests that need a TripLocationService start intent each build it by hand, chaining the same extras with their own copies of the values. The builds drift from the trip map the tests already use and from what startTracking actually puts. Tests should get that intent from the same trip data.

The shared test helpers already have trip(session, expiry), which gives a map of trip_id, session_id, token, base and expiry. But TripLocationServiceTest.badExtrasStopTheService and MainActivityTest's restore test still build Intents by hand with putExtra chains and their own literals. MainActivityTest also keeps its own trip map literal. I'll add a helper next to trip that turns such a map into a TripLocationService intent, using RuntimeEnvironment.getApplication() as context so it needs no activity. It casts each value to its extra type (Int, String, Long) so the extras match the ones startTracking puts, which I still need to check.

A bad case, like an http base, then becomes a map override: trip(session) + ("base" to "http://app.example"). Callers then drop their android.content.Intent imports. MainActivityTest builds its trip from AppServer.Session(7, "s1", "t1"). The existing assertions, such as the token coming back as "t1" and the service stopping itself, should still pass unchanged.